Paging through search results is unreliable. Scrolling to the end of the list fetches the next page, but the rows already on screen can change while that page is still loading, before anything has told the list. Also, starting a new search does not reset paging: when you scroll in the new results, loading continues from where the old search stopped instead of from the new search's second page. Both problems make the result list unstable and wrong.

Today the load-more tasks, DersbankLoadMoreTask, GotoytLoadMoreTask and probably the others like them, add each parsed item straight into the shared videoList from doInBackground. The adapter reads that same list on the main thread. So while a page is loading, the list the rows read grows with no notification. That is a data race, and it can trip RecyclerView's consistency checks. In addition, the search submit path never resets pageNumber, so a second search keeps counting from the first search's last page.

My fix is for each task to collect its page in its own pageList during the background work, then call addAll into videoList in onPostExecute, just before loadingMore is cleared and the adapter is told. This keeps the shared list confined to the main thread. I prefer it to synchronizing on videoList, because a lock would still let the adapter see a size that changed without a notify. In the search handler I set activity.pageNumber back to 1 before launching the per-site search task, so the first scroll of a new search requests page 2. Every load-more variant needs the same treatment, not only the two I start with.

The test should catch the in-between state. After scrolling, it waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work for a few consecutive polls. Then, before settling the main looper, it asserts that titles still holds 8 × (page − 1) entries. After settling, it expects 8 × page items. It then runs a search for "jazz", scrolls once, and checks that the ninth title is "jazz - Track 9", which proves that page 2 of the new query was appended.